Following or unfollowing a topic in the topic list sometimes updates the wrong row, or crashes, when the list has been refreshed, loaded more, or otherwise changed while the follow request was in flight. The follow state and follower count should land on the topic the user actually tapped.

Today the attention callback uses `indexOf`, a position captured before the asynchronous follow/unfollow request starts. When the callback fires, it reads `mAdapter.getDataBean().get(indexOf)`, flips `isattention`, adjusts `concernsnum`, and calls `notifyItemChanged(indexOf)`. If the data list changed in the meantime (a pull-to-refresh, items inserted or removed, a new page), that index can point at a different topic or fall past the end of the list. The result is either the wrong row showing the new state and count, or an out-of-bounds exception.

I'll look up the position again inside the callback with `indexOf(topicModel)` on the adapter's current data and use that for the get, the set and the notify. If the topic is gone (position below zero), I just return, since there is no row to update. One thing to check: `indexOf` relies on `equals`. If `TopicListModel` doesn't override it, this is an identity match, which is probably what we want for the tapped instance. A test should change the list before the callback runs and assert that the correct item updates and that removing the item causes no crash.